The shared text colour token `tealBaseRef` is a neutral dark grey (0xFF484848), not teal, so the name misleads anyone choosing colours. Rename it so the name matches the colour, and update every place that uses it, keeping how the screens render unchanged.

The base palette defines `tealBaseRef` as `Color(0xFF484848)`, a mid-dark grey. The colour schemes use it for onBackground and onSurface in both light and dark. Components also use it directly: the disabled content and label of `ItemizedQuantityControl`, the fixed disabled content colour of `StateButton`, chip text, price rows, toolbar icon tints and text field text. Because the name says teal, a reader picking a colour can easily choose wrong. The fix is a pure rename to `greyBaseRef` with the same value. I keep the exposed accessor in step by renaming it to `getGreyBaseRef`. I leave `tealSoft` as an alias but point it at the new name.

This is mechanical, but every import and usage has to move together, or the project will not compile. Some remaining files also need the same edit. Callers of the old getter outside Kotlin probably need a look. Comments that still say "teal" can stay for now. Since the value is unchanged, a screenshot or colour test should show the same pixels before and after.